The two TimedCallTask constructors take parameters named j and i, so readers have to check the body to see which one is the timestamp and which is the value. Clear parameter names are wanted to make the constructors readable and prevent mixups. Behaviour must stay the same.

TimedCallTask has two constructors that differ only in argument order: one takes (target, long, int) and sets kind to 1, the other takes (target, int, long) and sets kind to 0. Both name their numeric parameters j and i and assign them to the final fields timestamp and value. Because the types are swapped between the overloads, the letters tell a reader nothing about meaning. Naming the parameters after the fields they fill, timestamp and value, makes each constructor explain itself and keeps the two overloads consistent.

This is a rename of parameters only. Callers pass arguments by position, so their call sites and overload resolution stay the same. The fields, their types, and the kind assignments keep their current form, and the assignment order within each constructor does not change. Inside the constructors the assignments already use this., so the new names do not cause shadowing problems. No new test is needed. Existing behaviour, meaning kind, value and timestamp for each overload, should stay as it is.